The view-binding classes for our layouts, such as the editable stock list row, still depend on a handful of unclearly named types: b.i0_2 and b.j0_2 for nullness annotations, and l0.c_2 and l0.d_2 for the binding interface and the child-view lookup. Nobody reading these classes can tell what those types are, lint and IDE nullness checks don't recognise them, and callers can't treat the bindings as standard view bindings. The bindings should use the standard AndroidX annotation and view-binding types, and keep exactly the same behaviour.

Right now EditStockListItemBinding implements c_2 and marks every field, constructor parameter and return value with @i0_2. The one nullable parameter, the parent ViewGroup in the three-argument inflate, is marked @j0_2. In bind, every child lookup goes through d_2.a(rootView, id) and the result is cast to the expected widget type. From how they are used, i0_2 probably means non-null, j0_2 nullable, c_2 the binding contract with getRoot, and d_2.a a find-child-by-id helper. The names say none of that, though, and tooling that relies on nullness annotations will not understand them.

The fix is a straight substitution. The annotations become androidx.annotation.NonNull and Nullable. The interface becomes androidx.viewbinding.ViewBinding, which declares getRoot, and getRoot keeps its @Override and its covariant RelativeLayout return type. Each d_2.a call becomes ViewBindings.findChildViewById with the same root and id. I will keep the rest as it is. The private constructor, the labelled missingId block that records the first absent id, the order of the lookups, and the inflate logic that always inflates detached and only attaches afterwards all stay unchanged. Those parts already carry the behaviour the comments describe, so restructuring them would add risk for no gain.

Another option is to leave the odd types in place and add aliases or wrappers around them. That keeps the confusion and a layer of indirection for nothing. The point is for these classes to look and act like ordinary generated view bindings, so referring to the AndroidX types directly is cleaner. It also means anything that accepts a ViewBinding, such as generic adapter or fragment helpers, can take these objects.

The subtle risk is whether findChildViewById behaves exactly like d_2.a. I need to confirm that d_2.a really was a child lookup returning null on a miss rather than throwing, because bind depends on null to break out of the block and report the missing resource name. If d_2.a also matched the root itself or searched some other way, a layout could start failing, or stop failing, in bind. I believe they match, but I should check that before relying on it. Another point: the Nullable annotation on parent is only a contract, so passing null has to keep working, and the one-argument inflate already depends on that.

This is not a single-file job. The same substitution applies to ModifyMobileBinding2, DialogDoubleButtonBinding, MailWechatResultBinding and probably every other binding class that imports these four types. The project needs the androidx annotation and viewbinding artifacts on its classpath, which may mean a build-file dependency. Any code that refers to c_2 as a type, for example helpers declared to take a c_2, has to move to ViewBinding too, or it will stop compiling once the bindings no longer implement c_2. It also needs a look whether anything else still uses d_2, i0_2 or j0_2 before those types can be dropped.

For tests, inflating each layout and checking that every public field is non-null and that getRoot returns the row's RelativeLayout pins down the normal case. A second test binds a view with one required child removed and checks that bind fails naming that child's resource, which confirms the new lookup still returns null on a miss. A third checks that inflate with attachToParent set still adds the row to the parent while the binding's root remains the row itself.